The helper that rounds avatar and logo bitmaps is exposed as SetRoundBitmap.SD. That name tells a reader nothing about what it does. Call sites and doc comments should describe the rounding clearly and use one consistent, self-explanatory name across adapters and activities.

In HomeBusinessDetailAdapter, loadcirclePic rounds whichever bitmap it has before setting it on the ImageView. That is either the one the image loader delivers in onLoadingComplete, or the bundled lesou_zhushou_head decoded from the raw resource. Both paths call SetRoundBitmap.SD with 140, and the method's doc comment names SD too. The name is unclear, so each reader has to open the helper to learn that it rounds the image. I want the name itself to say that, so I am renaming the helper to SetRoundBitmap.round. I am not wrapping it or adding an alias beside SD, because two names for one operation would keep the confusion alive.

This is a rename only. The arguments stay as they are: 140 here, 140f or 140.0F in some other callers, 190 in FriendAdapter. The rounding behaviour must stay the same. Every caller has to move in the same change, including the sibling adapters, both UserMainActivity classes, SessionAdapter, the detail activities, and the comments that mention SD. Otherwise the build breaks. A full compile is the real check. Beyond that, a rendering test of one avatar could pin down that the output is unchanged.